After login, saving the parsed workspace list to the application crashes with a ClassCastException whenever the running application object isn't a MyApplication. The list should be stored on the application regardless of its concrete class, so login completes and the JS callback still fires.

Right now the handler parses the JSON string into a List of WorkSpaceBean and casts App.INSTANCE to MyApplication to assign its WorkSpaceBeans field. The comment above it admits the risk: if App.INSTANCE is anything else, the cast throws, and the jsCallback invocation after it is never reached. The cast is the only reason this path depends on MyApplication. I plan to assign straight through App.INSTANCE.WorkSpaceBeans. That is simpler than guarding the cast with an instanceof check, which would quietly drop the data for other application classes.

This only compiles if WorkSpaceBeans is reachable through App.INSTANCE's declared type, so I still need to confirm that before relying on it. The behaviour stays the same otherwise. The new list replaces any earlier one, and the module's own WorkSpaceBeans field is left alone. A test should check three things after the call: the application holds the parsed list, no exception is thrown, and jsCallback gets an empty JSONObject.